The tag-7 holder, built over a profile store and a feature flag, cannot yet produce the meet point's rider label. It should give the rider's name and the accent colour when the flag is on. With the flag off, it should give no text and a zero colour.

Today the tag-7 constructor of TaggedHolder stores the ProfileStore in `first` and the flag in `second`, and nothing reads them back to build a label. The label logic lives outside the class. It could not sit here because ProfileStore has no profile and there is no flag check under that name. I am adding a nullable `profile` to ProfileStore, defaulting to null. I am also adding a small `FeatureFlagChecks.isEnabled` that reads `flag.isEnabled`, alongside `LabelInfo`, `Palette.accent` and a `CommonUtils.toArgb` extension. I import the check as `FeatureFlags` so the method body reads naturally. I use an alias because the existing `FeatureFlags` type is the account's switch interface, and reusing that name would mean something else.

The method casts `first` and `second` without checks, so it only makes sense on tag-7 holders. With the flag off it returns (null, 0). With the flag on, a null profile or a blank name gives null text but still sets the accent colour. A test should cover four cases: flag off; flag on with no profile; a whitespace-only name; and a real name. In the accent cases it should check that the colour equals 0xFFFFC107 converted to Int.